The used-address screen decides whether to offer "load more" by comparing the record count against a hard-coded 10. It should compare against the history paging size itself. Otherwise the two silently drift apart if the page size ever changes, and load-more then appears or disappears at the wrong point.

In UsedAddressActivity, load-more is enabled when allList.size() > 10, and a comment says 10 matches pageSize. That pairing lives only in the comment. HistoryPositionUtil already exposes pageSize, and its paging loops start at (page - 1) * 10 while comparing against page * pageSize. So the same literal is repeated across two files, and changing pageSize would break both the page slicing and this threshold. I am replacing the literal with HistoryPositionUtil.pageSize here, and replacing the loop starts with (page - 1) * pageSize in the util. This keeps a single source of truth instead of a second constant or a comment to keep in sync.

Behaviour is unchanged as long as pageSize equals 10, which the old comment asserts. That is worth confirming in the util. The comparison stays strict, so exactly one page of records offers no load-more. A test should check two things. First, a list of pageSize items disables load-more and pageSize + 1 items enables it. Second, page two starts at index pageSize.